Several source files still refer to Compose runtime types by opaque aliases, such as E.c0_2 for mutable state and M.a_2 for composable lambdas, rather than the real androidx.compose.runtime types. That makes the playlist content, drawer state and lazy grid code hard to read and keeps it tied to unclear names. The wanted outcome is that these spots use the standard Compose runtime types, across the affected files together, with behaviour unchanged.

PlaylistContent's click handling puts the drawer item into this.first by casting it to E.c0_2 and calling setValue. DRAWER items are wrapped in app.pairing.DrawerItem, and LINK items open their url. Both lazy grid branches hand lazyGridScope.a0 a new M.a_2(1229287273, true, tileContent). These names mean nothing to a reader. From how they are used, probably E.c0_2 is MutableState and M.a_2 is ComposableLambdaImpl: one has getValue/setValue, and the other takes a key, a tracked flag and a body. The related files point the same way. AnimatedWindowContent, PackageHandler, StateSetter and KeyInputHandler hold the same state, and ZoneCard casts visible and PlaylistZonePlayer casts nowPlaying to it.

So I cast to MutableState and build ComposableLambdaImpl directly, keeping the key 1229287273 and the true flag exactly as they are. Composable lambdas are matched by key, so changing the number could upset recomposition. In AnimatedWindowContent the M.f_2.b(...) call becomes ComposableLambdaKt.rememberComposableLambda, because that is the remember-style factory. I don't use it here: these sites construct the lambda directly inside the grid scope, and I keep that.

Every place that shares one of these objects has to change together. If one producer still hands over an E.c0_2 that isn't really MutableState, the cast in PlaylistContent fails at runtime. I probably need to search the whole project for leftover E.c0_2, E.f0_2 and M.a_2 uses. A test should check that a DRAWER click still sets the state to a DrawerItem, and that both grids still render their tiles.